The launcher screen (MainActivity) opens only a few screens, such as meeting minutes and meeting details built from the latest conference plan. It gives no way to reach the video-meeting detail screen for a meeting the calling SDK has booked for the signed-in account. It also gives no way to reach the detail screen of a contact stored in the local database, which is where calls to that contact are placed. Both screens should be reachable from the launcher. That lets someone open the first booked meeting, or pick any saved contact and call it. If the account has no booked meetings, the user should be told so.

MainActivity builds a vertical list of entries through addEntry. Each entry is a title and a click listener. Today the two plan-based entries call openLatestPlan with LookMeetingMd5Activity or MeetDetailActivity. The first child of mEntries is then handed to GuideViewUtil.initGuide2. Nothing here reaches MeetSphyActivity or MdmContactDetailActivity. Those screens expect extras that the existing flow never supplies: a "meeting" extra built from the SDK's Meeting, and an "orgNode" extra holding a MyCityBean2.

For the meeting entry, the data comes from LanvilioApi.instance().getMeetingList(), not from the plan endpoint that openLatestPlan uses, so I won't reuse that helper. The SDK call may block, so I run it on a plain background thread, the way the other network fetch runs off the main thread. Then I go back through runOnUiThread to either toast that there are no booked meetings or start MeetSphyActivity with the first meeting. Taking the first entry is a deliberate simplification, since there is no picker. The empty case has to be handled, because get(0) on an empty list would crash. I'm assuming getMeetingList returns an empty list and never null; that still needs a check.

For contacts, I add one entry per MyCityBean2 row, titled with the contact's name, read through DbUtils.create(this, Common.DB_NAME).findAll. A DbException is caught and printed so the launcher still comes up. One thing needs a look: findAll may return null when the table is empty or missing, and iterating over it would then throw. These entries are added after the fixed ones, so the guide anchor at child 0 stays the same entry.

Tests should pin down a few things. Opening "视频会议详情" after a YMS registration should show the first meeting's subject, number, organizer and members. A "联系人：<name>" entry should open the contact screen and place a video call over SIP or an audio call over YMS. The contact screen should also work from an intent-only MyCityBean2 that has no database row. The test data probably needs contact rows seeded in the database, so other fixtures, such as the subtitle object number, may shift.